The animation-end listener that runs when the floating area's swipe animation finishes no longer matches the FloatingArea class. It still reads and calls members under names the class has dropped, such as the thumbnail view, the smart-bar flags, the list, the side flag, the margin, the preferences, and the static cancel and init helpers. It needs to work against FloatingArea as it now stands, so the project builds again. The behaviour should stay the same: the thumbnail is cleared, then the area is either reset right away or the smart bar is prepared off-screen and loaded in the background.

When the animation ends, the listener first clears the thumbnail bitmap and then branches on a flag. In one branch it cancels the smart bar and reinitialises the area through static helpers. In the other it sets window flags to 16777472, updates the window layout, marks the bar state, makes the smart view transparent and hides the running indicator. It also parks the list off-screen on its own side past a margin, applies the "pref_key_scrolling_reverse" preference (default false) to both lists, starts the FloatingArea$19$1 task, and reinitialises. Every one of those member names except windowParams, screenWidth and favList comes from the old FloatingArea vocabulary. The class now exposes smartThumbnail, smartbar, taskList, leftSide, prefs, updateWindow and resetWindowArea, and it tracks its state in barHidden and closing.

I am mapping each reference onto the current member and not adding compatibility aliases to FloatingArea. The sibling runnable FloatingArea$16 and the background task FloatingArea$19$1 are moving to the same names, and aliases would leave two sets of names in use. The two old helpers need more than a rename. The cancel-and-init pair becomes resetWindowArea followed by clearing closing. The init that ran right after the load task started becomes a plain closing = false, and it still runs before the load finishes. The old gating flag and the flag set in the else branch both map onto barHidden, so one field now both decides the branch and is set inside it. FloatingArea$16 clears barHidden when the bar hides. I want to check that this pairing matches how the rest of the class sets barHidden before the animation starts.

The off-screen position keeps the same arithmetic with the new names. On the left it is minus the list's layout width minus swipeMargin. On the right it is screenWidth plus swipeMargin. Both lists still read the one reverse-scrolling preference with a default of false. I still need to check that swipeMargin is static on FloatingArea, because the listener reaches it through the class.

A test should drive onAnimationEnd with barHidden false and with it true. When it is false, it should assert that the thumbnail is null, that resetWindowArea ran, and that closing is false. When it is true, it should assert the window flags, a smartbar alpha of 0, the taskList translation for each side, stackFromBottom following the preference, and closing being false right after the load task starts.